The dashboard command tests only check that the smart-start button starts the engine. They never check that pressing it a second time stops the engine, since the remote starter toggles. They also never cover a power-sport vehicle that is asleep, where the app should show the "power sport is asleep" error instead of trying to start. Both behaviours should be covered so a regression in either shows up in the tests.

Today the smart-start test stops once the status reads "Engine started" and the runtime countdown matches 14:4x or 14:5x. Stopping is never exercised. So I extend that test. After `userWaits()` I click the same `fragment_dashboard_smartstart` button again. Then I wait until the countdown is hidden, the command status has text, and `dashboard_polling_status_text_view` is empty, and I assert "Engine stopped". Waiting only for the countdown to hide could race ahead of the status update. Including the empty polling text makes sure the command has actually finished before I assert.

For the sleeping power-sport case I log in as sam@example.com. I'm assuming the test backend serves a sleeping snowmobile for that account; that still needs a look. I open the default dashboard with `app.launch()` rather than picking a style, click smart start, and expect a dialog with `all_power_sport_is_asleep_error`. The expired-service-plan test already polls `ShadowDialog.getShownDialogs()` for a showing dialog whose message view matches a string. Rather than copy that lambda, I move it into a private `waitForDialog(String message)` helper and have both tests call it. That keeps the null check on the message view and the exact text comparison in one place. The new test should pin down that a dialog appears with that exact message.